When a player opens customer service from the floating menu, the question page loads from the wrong address whenever the server's account-index URL sits under a path prefix. The page must open under the same base as the account pages, or support is unreachable.

Right now the run method takes `getAccountIndex()` from the init data and uses `Uri.parse(...).buildUpon().path(LTBaseConstant.AccountQuestionUrl)`. `path()` replaces the whole path, so any deployment prefix in front of the account index page is lost. Because the builder keeps the query and fragment, any query string on the index URL is also carried over onto the question page. What I need is the account index URL with its trailing page part cut off, so the base, including any prefix, is kept.

I'll strip `LTBaseConstant.AccountIndex` from the end by length and concatenate `AccountQuestionUrl`. Then `android.net.Uri` is no longer needed. This assumes the server value really ends with `AccountIndex`. If it does not, the cut lands in the wrong place, and a value shorter than the constant would throw. I should still check what the init data actually returns, and whether the constants' slashes join cleanly. A test should click the customer-service item in the floating menu and assert the web view opens the question_index page under the server's `/h5/` path.